The analytics log classes, such as the currently-watching log, mark their JSON field names with an annotation from an unclear package `t9` rather than Gson's own. The backend and its tests use Gson, so these logs need to serialize with the intended field names (id, source, contentId, startTimestamp, url, os).

CurrentlyWatchingLog tags every property with `@c_2("...")`, imported from `t9`. It is unclear what that annotation is, and Gson only honours its own `SerializedName` when naming fields. The APIService that sends these logs builds its converter from a plain `Gson()`. So the field names depend on Kotlin property names happening to match, and the annotation does not pin them. The fix I want is the direct one: import `com.google.gson.annotations.SerializedName` and swap it in for each field, keeping the same JSON names. WatchedLog has the identical problem and needs the same swap. Writing a custom naming policy or keeping a mapping layer around `c_2` would add indirection for no gain.

The `os` default of ANDROID_OS_VALUE stays, and so does the nullable `url`. A Gson round trip has to treat a null `url` correctly. The Robolectric TrackerTest should confirm that `startTimestamp` reaches the backend under that exact key for the watching log. For the watched log it should check that `duration` is computed.